A player whose view of a world has recorded no chunks, for example one who joined late, has movements through chunks the live server already holds loaded treated as unknown. Such movements should count as known when the check runs on the main thread.

PlayerWorldView keeps a per-player picture of a world built from the chunks it has been told about. Reading a block type already falls back to the server's state once a chunk is removed from the view, as the existing test shows. Deciding whether a movement is known seems to depend only on what the view has recorded, so a view with no recorded chunks probably has nothing to go on, even when the world is live and the chunks are loaded. I plan to let isKnownMovement also ask the live world whether the chunks along the path are loaded. It should do this only on the main thread, since Bukkit world calls probably belong there. Off the main thread it keeps its current answer instead of making a cross-thread world call.

The path in the test runs from x 5000 to 5040, which probably spans several chunks, so each chunk on the path has to be checked, not just the endpoints. A world UID that does not resolve to a loaded world should fall back to the current behaviour. The test should start the test server and build a view for a random player on the first live world's UID. It then runs isKnownMovement through the scheduler so the call happens on the main thread, and asserts true within a bounded wait. Whether the test server really has that area loaded still needs a look.